The web news activity's fields and its after-extras hook are being renamed so the names say what they hold: the page link, the WAP URL, the refresh flag, the command-jump flag and the notification flag. The class that reads the launch intent still uses the old names, so it falls out of step. It needs to fill the renamed fields and call the renamed hook. The extras keys must stay exactly the same, because every caller that builds these intents depends on them.

Right now `initWebView` takes the intent's extras and, for each key that is present, copies the value into a field. It then calls `onExtrasInjected()`, but only when there are extras at all. After the rename, `sourceLink`, `boardId`, `isRecommend`, `isCommand`, `fromPush` and that hook probably no longer exist under those names on the activity, so this code has to assign `pageUrl`, `wapUrl`, `forceRefresh`, `isCommandJump` and `notificationJump` and call `parseLaunchParams()`. The string keys stay as they are: "sourcelink", "boardId", "isRecommend", "isCommand" and "fromPush". Renaming the keys would break every sender, and only the Java names are meant to change. It is unclear why the "boardId" extra ends up in a WAP URL field. I am keeping that mapping as the rename defines it and not reinterpreting the key. `imageUrls`, `newsId`, `topType`, `label` and `newsDetail` keep their names.

The existing behaviour has to survive unchanged. A missing key leaves its field alone, so after a new intent the earlier value stays. The hook still runs only when extras exist. The comment that names the hook has to name the new one.

A test should launch the activity with each key and check that the matching renamed field is set. It should also check that the hook runs when extras are present and does not run when the intent has no extras. Any other place that still uses the old field names needs a look.